When a chapter's voice detail request is still in flight and the user stops playback, or the player manager is released, the late reply still loads and prepares audio. The sound can then start again after the user asked it to stop. A reply that arrives after a stop or release should start nothing.

Today the voice-detail request sends the uid, the timestamp and a sign through getVoiceDetail. Its callback posts to the main looper and goes straight to loading resp.data. If there is no voice data, it still loads an empty URL and resets position and state. stopPlayback() only calls player.stop(true) on the shared SharkExoPlayer. So a reply that lands after the stop prepares a source anyway. The same thing can happen after the manager is released and a new one takes over.

My plan is to count stops in a field that stopPlayback() increments. Each request snapshots that count before it is sent. When the reply runs on the main thread, it returns early if the count has changed or if sInstance is no longer this manager. I prefer a counter over a boolean flag: a flag would have to be cleared on every new request, and that would let a stale reply from an earlier request slip through. The companion sound-list callback gets the matching instance check. Other callers of stopPlayback() and release() probably still need a look. A test should stop playback before a mocked reply arrives and assert that nothing is loaded. It should also check that a reply to a fresh request after the stop still plays.